On the Members tab, choosing the "500元以下" balance filter and confirming should leave only members whose cards hold less than 500, but the list does not narrow that way today. The member list request that the search and card screens also send should honour its sort type, where "2" means renewed money with the highest first. It should also honour the order type, which flips the direction, and a card discount, which limits the results to members holding a card with that discount and makes the count match. Staff rely on these to find members, so the listing must respect them.

The member list comes from `RetrofitManager.getInstance().getVip(PVipRequest)`. That request carries `sortType`, `orderType`, `discount`, `pageSize` and `currentPage`, and the Members tab's filter popup feeds the same kind of call. As far as I can tell, whatever answers `getVip` in this setup probably pages through every seeded member and ignores the balance filter, the sort and order fields and the discount. So the "500元以下" choice changes nothing on screen, and the search and card screens cannot sort or narrow by discount. I still need to look at how the popup turns the first entry in `rv_card_balance` into request fields, so that I apply the filter on the field the app actually sends.

The fix belongs in the place that serves `getVip`, not in the fragment. The search and card screens send the same request, so a filter applied only in `NewMemberFragment`'s adapter would leave them broken. For the balance I plan to add each card's `leftActualAmount` and `leftGiveAmount`, which are string amounts, and keep members under 500. For sort type "2" I order by `rechargeAmount`, highest first, and let `orderType` 1 reverse that. For the discount I keep members who hold a card whose discount matches. I should compare the discount as a number so that "7.3" and "7.30" count as equal. `vipCount` has to report the size of the filtered set, not the page size and not the total number of members.

Some edge cases need care. Members with several cards may need their balances summed, and a member should count once for discount even if several cards match. Missing or empty amounts should count as zero instead of failing to parse. Ties in the sort need a stable order. When `orderType` is not set, the list should go highest first.

The test seeds two members. The poor member's card is set to 100 actual, 0 given and a large recharge, and the rich member's card gets discount 7.3. The test drives the real popup through `iv_filter`, the first balance entry and `tv_bottom_right`, then asserts that only the poor member is shown. It then calls `getVip` directly and checks three things: with sort "2" the poor member comes first, with `orderType` 1 the poor member is no longer first, and with discount "7.3" the count is 1 and the only result is the rich member.